In the ActivityView constructor, the list that collects the border's actions is named "panes", even though it holds AppAction objects: the caller's button actions plus the configure and help actions. The name misleads readers in a class that is itself a tabbed pane. The list should be named for what it holds, and behaviour must not change.

Right now the constructor builds a raw ArrayList called panes. It copies in buttonActions when that array is non-null and non-empty. It then appends a ShowConfigureMenuAction and a HelpAction, and converts the list to an AppAction[] for GroupedBorder.create. Nothing in it is a pane. Because ActivityView extends JtsTabbedPane, "panes" suggests tab components, and that is wrong here. I'm renaming the local to allActions. That name says it holds every action, the caller's plus the two built-in ones, and it reads well next to the existing actions array. I'm not touching the raw List type or the way the list is filled, because this is a naming cleanup only.

The variable is local to the constructor, so only its uses there need to change. Ordering, the null and empty guard, and the rule that the border always gets at least the configure and help actions all stay as they are. No new test is needed. Existing behaviour checks, such as the action order on the border, should still pass.